The CartItemDao factory for DbModule, like its sibling DbModule factories, is written against types with unclear names (c_2, e_2, a) instead of the standard Dagger factory, null-check and javax.inject provider contracts. That makes it hard to read and to wire into the rest of the dependency graph. It should speak the standard contracts and behave exactly as it does today.

Right now DbModule_ProvideCartItemDaoFactory implements c_2<CartItemDao> and holds an a<WalletDatabase> as its dbProvider. The static provideCartItemDao passes the module's result through e_2.f, which from its use looks like the non-null check on a provided value. None of these names tells a reader what contract it stands for. Anyone building a component or a test has to know that a is the provider type and c_2 is the factory type. I want the class to implement Factory<CartItemDao>, take a javax.inject Provider<WalletDatabase> in both the constructor and create, and wrap the module call in Preconditions.checkNotNullFromProvides. Apart from those types, the shape of the class stays as it is: the module field, the constructor, create, and the static provide method.

This can't be done in one file alone. The member, AWS upload-id, Dropbox node, bookmark, bookmark list and database factories need the same treatment. Anything that calls create, probably the component, still needs a look to make sure it passes javax Providers. The get override probably delegates through dbProvider.get() and shouldn't need to change. A test should check two things: a module that returns null makes provideCartItemDao throw, and get returns the DAO obtained from the database the provider supplies.